A valid graphics configuration, such as a blockdiagram file with one `block regex "reg_.*" { hide }` entry, should validate with no errors. Today EMF's built-in checks can run more than once per object. That can produce a false "circular containment" error from EMF's object validator, which blocks otherwise correct files. The language's validator should act only for its own package, so that EMF's generic checks run exactly once. The language's setup should also work without the host registering the model's package beforehand. The tests should catch EMF-level errors, not just the language's own issue codes.

Today the language test's `setUp` calls `GraphicsConfigurationStandaloneSetup.doEMFRegistration()` itself, as if the host had already registered the model's package, before building the injector with a library mapper that maps nothing. `errorCodes` runs `Diagnostician.INSTANCE.validate` with the context Xtext's resource validator would give. It then keeps only error diagnostics that are `AbstractValidationDiagnostic`s and maps them to their issue codes. Any error EMF raises itself, such as those from `EObjectValidator`, is silently dropped. So the tests cannot see the problem.

The likely cause is how the validator is registered. If the language's validator registers for packages beyond its own, or ends up chained so that `EObjectValidator`'s generic checks run twice over the same objects, the second pass of the no-circular-containment check probably finds state the first pass left in the shared context. It then reports a containment cycle that does not exist. The registration code and the validator's package list still need a look to confirm exactly which of these happens. The fix belongs there: the validator should stand for its own package only. Suppressing the diagnostic would hide real cycles, so that is not an option. Removing the explicit `doEMFRegistration` call from the test ties in with this. The setup path the test uses should register the package itself, the way a host would rely on, rather than the test masking a missing registration. The javadoc should stop claiming the host registers the package first.

For the test, I widen `errorCodes` to keep every error. Language diagnostics still map to their issue codes. Anything else maps to `source + "." + code`, so EMF errors become visible and comparable by the `EObjectValidator.DIAGNOSTIC_SOURCE` and code constants. Existing tests count specific issue codes, such as `CHECK_REGEX` exactly once, so extra entries of another form do not disturb them. A test that asserts exact emptiness would, which I should check. I also update the javadoc to describe the two code forms.

The new test parses a minimal valid diagram, `diagram work.top.rtl { block regex "reg_.*" { hide } }`, as a "blockdiagram" resource. It asserts that the error codes do not contain `EObjectValidator.DIAGNOSTIC_SOURCE + "." + EObjectValidator.EOBJECT__NO_CIRCULAR_CONTAINMENT`. That pins down that EMF's checks run once. Alongside this, the library mapper binding comments and `SharedUiModule` need to agree on where each host binds its mapper. An integration check that the graphics UI injector actually gets built would catch a setup that fails to register the package.